In the password-retrieval dialog, the 30dp input rows do not center their icon and text vertically, even though the code appears to ask for that. Other screens such as login, phone login, verify-code and the download progress dialog have the same fault. Every row should center its children vertically so the icons line up with the text. The fix should not change sizes, weights or the order of views.

Each of the three rows in RetrievePasswordDialog is a LinearLayout with a 30dp height and weight 1. Each one calls row.setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a rule index meant for RelativeLayout.LayoutParams.addRule, not a Gravity flag. setGravity reads it as an unrelated set of gravity bits, so the children are not centered vertically. The code compiles because both values are plain ints. That is also why the same mistake compiles in LoginView, VerifyCodeDialog, PhoneLoginDialog and DownloadProgressDialog. VerifyCodeDialog uses addRule correctly a few lines earlier, which shows that the two kinds of constant were simply confused.

The right fix is to pass Gravity.CENTER_VERTICAL at every such setGravity call. I am not switching these rows to RelativeLayout with centering rules, because the LinearLayout weights and params are already right. I need to check that android.view.Gravity is imported in each file. I also need to search the rest of the project for other setGravity or setHorizontalGravity calls that pass RelativeLayout constants. A test should build the dialog and check that the vertical bits of each row's getGravity() are CENTER_VERTICAL. It should compare with masking, because LinearLayout may add a default horizontal gravity to the stored value.